The RecyclerView adapters that build on the shared Adaptor base class use unclear parameter names: the list is called "date" or "integralOrders", and the view type in onCreateViewHolder is called "i". These names mislead readers. The parameters should say what they hold, with no change in behaviour.

In AreaAdapter, the constructor takes a List<Area.Region> named "date" and hands it straight to super. "date" suggests a timestamp, but the value is the adapter's item list. onCreateViewHolder names its int "i", which hides that it is the view type RecyclerView passes in. AreaAdapter ignores that value and always inflates support_simple_spinner_dropdown_item, but the name still matters to anyone reading across the adapters. CargosAdapter, for one, branches on it to choose between a goods row and the base footer holder.

I am renaming "date" to "list" and "i" to "viewType" here and in the sibling adapters. Adaptor's own constructor and onCreateViewHolder get the same names, so overrides and the base class read alike. Adaptor's refresh and addSingle take "data" or "item" instead. Parameter names are not part of Java's call signature, so no caller changes. No new test is needed beyond confirming that everything still compiles and the adapters behave as before.